The swipe-to-delete red in the download and note screens is written inline as raw ARGB numbers, sometimes in decimal and sometimes in hex. That makes the shared red hard to recognise or change in one place. Every screen should refer to the same named color value instead.

In MineDownloadLiveFragment the swipe menu creator builds the "删除" item with white 17sp title text. It paints the item's background with a ColorDrawable built inline from Color.argb(255, 255, 59, 48). The download-study fragment repeats the same decimal call, and the note list writes the same red as hex (0xff, 0xff, 0x3b, 0x30). Three copies in two notations make it easy for them to drift apart. They also hide that this is one shared design red. I'll replace the inline call with ColorArgbConstants.COLOR_FF3B30, named after its RGB hex, and add the import. The other screens change the same way.

I'd rather have a constant than a color resource here. A resource would need a Context lookup inside the creator, and ColorDrawable takes the int directly. The constant must equal 0xFFFF3B30 exactly, so the rendered color stays the same. A test should pin COLOR_FF3B30 to Color.argb(255, 255, 59, 48).